The file browser misbehaves in three related ways. The storage volume picker sometimes shows the wrong path or description for an entry after scrolling or refreshing. A local directory refresh can be overwritten by an older network share listing that finishes late. Sorting can crash or show a garbled list because the shown list changes while the view is reading it. Each list should reliably show the current, correctly ordered contents.

Three problems share one cause: list state being touched outside the expected order. In the storage volume adapter, getView hands back convertView untouched whenever it is non-null, so a recycled row keeps the path and description of whatever DiskDevice it showed before. I could rebind the old view, but createStorageVolumeItem is the only builder I see and the list of volumes is probably short, so I simply build a fresh item every time. In the refresh path, mRefreshSdcardFileTask is cancelled but mRefreshSmbFileTask is not, so an SMB listing still running can land after the local one and replace it. I cancel it at the top, before the exists/isDirectory check, so a stale SMB result cannot come back even when the local path is missing and no new task starts.

The sort task calls Collections.sort on mFileNameList inside doInBackground, while the adapter is probably reading that same list on the UI thread. That can give a ConcurrentModificationException or a half-sorted view. Copying the list, sorting the copy and swapping it in is possible, but it needs more changes to how the adapter is wired. Instead I do the sort in onPostExecute, right before onDataChanged, and leave doInBackground empty. That keeps the loading-view handling and the IllegalArgumentException catch as they are. I also reword the comment to say the sort now runs on the UI thread. For very large directories this puts the sort cost on the main thread, and I accept that. Tests should check three things: a recycled volume row shows its own data, a late SMB result does not overwrite a local refresh, and the list comes out sorted without errors while scrolling.